Four tests in FlashUnitsScreenTest each repeat the same setup. They launch the app with a paired hub, cast the result to NavigatorActivity, wait until four channels are connected, then idle a fixed 1000 ms. If the rule for when the flash-units screen is ready changes, every copy has to be edited by hand and the copies can drift apart. The tests should get a ready navigator from one shared place in the AppRunner test support. What each test checks must stay the same.

Today, eachRowControlReachesItsUnitInTheHub, testFlashFromTheButtonAndTheMenu, aUnitThatStopsAnsweringShowsAsLostAndItsDialogRescansIt and the missing-setup-units test all open with the same three steps. They call AppRunner.launchWithPairedHub(hub) and cast the result to NavigatorActivity. They block on AppRunner.idleUntil until AppRunner.connectedChannels(hub).size reaches 4. Then they idle a flat 1000 ms, probably so the unit rows can render after the channels connect. The magic count of 4 and the arbitrary settle delay are copied into every test, which is the real problem.

AppRunner.navigatorWithUnits(hub) probably already exists and covers exactly this sequence, given that nothing else in the support code has to change for these tests to use it. I still need to open it and confirm three things. It must wait for all four channels rather than returning as soon as the activity launches. It must allow at least the same settling time before the rows are queried. Its .get() must hand back a NavigatorActivity that findViewById and the row lookups can use directly. If it waits less, tests that click "Einstein Key" or read hub.units[1] could become flaky. Calling the shared helper is better than pulling a private method into this class, because other screen tests probably need the same ready state and should share one definition of it.

The test bodies stay as they are: the hub.testFlashes checks, the isAnswering toggle and AppRunner.createSetup(navigator, "Studio"). Their assertions keep pinning the same behaviour, so the only check needed is that all four still pass when they start from the helper's navigator.